The paywall tests have no case for unlocking a locked chapter with rewarded ads, which is scenario C11. The wanted coverage: a signed-in reader opens the paywall on a locked chapter and watches as many ads as the unlock goal requires. Each ad must be counted by the server. The last ad must make the chapter available and close the paywall with a success result. Without this case, regressions in the ad unlock path can slip by unnoticed, even though it is a main way readers open chapters.

The test class already drives the paywall view model against a fake backend. It signs in, waits for the profile, opens `paywall(locked)` and waits on `stateFlow` until a `paywallComponent` appears. The ad path is not exercised yet. The state exposes `adFullUnlock.adUnlock` with a `goal`, the view model has `showAd()`, and the outcome can be read from `closeScreenEvent` and from the chapter status in `chaptersRepository()`.

The difficulty is timing. The ad callbacks seem to wait on the main thread between polls. Under Robolectric the main looper is paused, so after `showAd()` nothing moves forward on its own. I can't simply await a flow, because the progress depends on posted delayed work running. My plan is to call `showAd()` once per unit of `goal`. After each call I loop, advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 500 ms steps plus a short real sleep, so any background server work can land. The loop stops once `adUnlock` differs from its value before the call, or once `closeScreenEvent` is set. The final ad probably closes the screen rather than bumping the counter, so both exit conditions are needed. A wall-clock deadline of 30 seconds keeps a broken path from hanging the suite.

After the loop, the test must check two things. First, `closeScreenEvent` holds a success result. Second, on the backend side, `getChapterMetadata(bookId, locked)` returns `ChapterStatus.AVAILABLE`, which shows the server actually recorded the unlock. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`.